The credit card repository does not build. It imports reactive types from a `bb` package that do not resolve. It also declares its configuration in a form that does not satisfy the Java `CreditcardRepository` interface, which expects `getConfiguration()`. It needs to compile against the RxJava `Single`/`Completable` types the interface now uses, with unchanged behaviour.

`CreditcardRepo` imports `bb.b_2` and `bb.r_2` and uses them as its completable and single return types. `CreditcardRepository` is a Java interface that now returns `io.reactivex.Single` and `Completable`, so those imports have to point there instead. I am importing the RxJava types under the aliases `b_2` and `r_2`. That keeps every method signature and body in the class untouched and limits the edit to the import block. Renaming every use to `Single`/`Completable` would read better, but it touches far more lines for no behavioural gain. `GirocardRepo` and the other repositories get the same treatment.

The second problem is `override val configuration`. The interface declares a plain Java method, `ServiceConfiguration getConfiguration()`, and a Kotlin property cannot override a Java getter method. So I am keeping the constructor value in a private `val` and adding an explicit `override fun getConfiguration()` that returns it. Callers that go through the interface see the same object as before.

The selection of the backend once, through `isOKPEnabled`, stays exactly as it is. A test should check two things: `getConfiguration()` returns the instance passed to the constructor, and calls still delegate to the chosen datasource. I still need to check the remaining repositories and callers that may reference the old `bb` names.